The trash detail screen configures its Glide image request with cryptic references, V4.j_2.c for the disk cache strategy and e5.d_2.b() for the transition. Nobody can tell what caching or fade the preview uses. The request should state its settings in readable Glide terms while loading exactly as it does now.

In TrashDetailFragment the request is sized with override(size, size), where size can be -1. It then gets diskCacheStrategy(V4.j_2.c) and transition(e5.d_2.b()), plus a SimpleRequestListener that shows a view when onFailed fires. Both arguments are opaque. From the other Glide call sites in the app I read them as the DATA disk cache strategy and a drawable cross-fade transition. So I replace them with DiskCacheStrategy.DATA and DrawableTransitionOptions.withCrossFade() and add the two imports. The behaviour should stay the same, and the size override and failure listener are left alone.

The same substitution belongs everywhere these names appear. PageDragTouchListener, AppListAdapter and PageDetailFragment use them too, TrashFragment uses the transition, and a shared helper would add indirection for little gain. Some call sites still use short method names like .E and .d, so I keep changes at the argument level where that keeps the edit small. A test should check that the trash detail preview still loads, still cross-fades, and still shows the error view on failure.